The SinglePageEditorTest watermark test types "COPY" into the dialog's tv_botom field and taps OK. The dialog fills that field through data binding one frame later, so the typed text can be overwritten. The test needs to type only after the binding has run, so it is reliable.

The test opens the dialog with ivClearcontent, waits with idleFor(300), and calls setText("COPY") on tv_botom straight away. Because the dialog sets its field through data binding on the next frame, a pending binding can run after my setText and replace the text with the bound value. The OK tap then goes through with the wrong text, and the stickerView check for the red watermark fails or becomes flaky. Waiting longer would depend on timing. Instead I look up the binding with DataBindingUtil.findBinding<ViewDataBinding> on the field and call executePendingBindings(), which flushes the binding on the spot. After that, setText wins.

Every other test that types into tv_botom needs the same step: PdfToolsTest, PageEditorTest, SaveAndViewFilesTest, HomeDocumentsTest and SettingsTest. In SettingsTest the flush also has to happen before the assert that the dialog opens on the saved name. The `!!` on findBinding means a field without a binding fails loudly instead of being skipped silently. The watermark assertion on createBitmap stays as the check that "COPY" actually went through.